The equalizer code that reads a preset's band levels is hard to follow. The variable that holds the preset's number is called a "name", and the bands are read with bare numeric literals, so a reader has to guess what each one refers to. The catch clauses also spell out the fully qualified Java exception type, unlike idiomatic Kotlin. I'd like this tidied for readability, with names that say what the values are, and no change to behaviour. The same preset should still give the same five rounded dB levels, and the same warning toast should still appear when the effect cannot be created.

Right now activeCustomEqualizerPreset-style logic in activateEqualizerWithPreset keeps a Short called equalizerPresetName. It starts at 0 and is overwritten by the number of whichever standard or custom preset is marked active. That value is passed to usePreset on a throwaway Equalizer bound to a MediaPlayer's session. The code then reads getBandLevel with the literals 0 through 4, divides the millibels by 100f and rounds into levelA through levelE, and releases both objects. The variable never holds a name, only a preset number, so calling it equalizerPresetNumber makes the loops and the usePreset call say what they do. The bare indices force the reader to work out that they are band slots and not levels or presets.

For the bands I'll use named constants for indices 0 to 4 and not a loop over the band count. levelA through levelE are separate fields, and a loop would mean restructuring how they are stored. That would go beyond a readability pass. The constants have to be Shorts with exactly the values 0 to 4, because getBandLevel takes a Short. Today the literals are converted implicitly, and an Int constant would not compile there. I still need to decide where they live. The companion object next to the equalizer fields is probably the natural home, and that has to be added along with the call sites.

The catch clauses switch from java.lang.RuntimeException to RuntimeException. In Kotlin that is a typealias for the same class, so nothing changes in what gets caught. The cleanup path stays as it is: equa?.release(), mediaPlayer?.release() and the deactivateEqualizerToUseEqualizer toast. The same is true in setEqualizer, where Equalizer(Integer.MAX_VALUE, 0) can throw. I'll apply the same spelling to the matching catches in the dynamics processing code so the project is consistent. That fits with the other tidying there: dropping dead expression statements, removing the unused base class from the ten-band profile, and renaming the unclear matrixmix to halfSpread.

Since the intent is purely cosmetic, a test should pin that the observable results are identical. For a given active preset number, the five levels read back must match what the literal indices produced. The rounding stays the same, so per the existing comment a band at 350 millibels still comes out as 4. When construction throws a RuntimeException, the toast must still be shown and nothing must be left unreleased.